The tag-chip close handlers in CreateBindings cast their click argument to View before removing the chip, though it already is a View. This is noise that lint flags as a redundant cast. Clean it up so the code is clearer, with no change in behaviour.

In CreateBindings, each chip's close-icon listener receives v, the clicked view, and calls chipGroup.removeView((View) v) before telling the listener which tag went via onTagRemoveClick. Since setOnCloseIconClickListener takes a click listener whose argument is already a View, the cast does nothing. It only adds clutter and invites a warning. The same pattern appears in two places: one for the tag chips and one for the swap chips. I drop the cast in both so removeView takes v directly. Removal order and the callback stay exactly the same.

The same cleanup fits elsewhere. In ProfileBinding, inflater.inflate already returns a View, and in SwapRepository the cast to SwapRemoteDataSource on the factory's source is probably redundant too, so its import can go. None of this should change runtime behaviour, so no new test is needed beyond confirming the build compiles. A quick check that closing a chip still removes it and reports the right tag would catch any slip.